Loading a séance in SeanceViewModel starts a background fetch that is not tied to the ViewModel's lifetime. When the screen is closed, the fetch keeps running and can still post results. The load should stop when the ViewModel is cleared, while still running off the main thread.

Today the load posts SeanceResult.Loading, then starts a coroutine with GlobalScope.launch. That coroutine calls getSeanceById.fetch inside runCatching and turns any failure or null into an Error state. GlobalScope belongs to no owner, so nothing cancels the work when the ViewModel goes away. A finished fetch still calls postValue on a LiveData that nobody observes any more, and it keeps the ViewModel reachable until the fetch ends. DradeVanViewModel has the same pattern and needs the same fix.

I'll launch on viewModelScope so onCleared cancels the job. viewModelScope defaults to the main dispatcher, so I'll pass Dispatchers.Default to keep the fetch off the UI thread, as GlobalScope's default dispatcher did before. Posting through postValue stays correct from any thread.

One edge case: runCatching catches every Throwable, so it will probably also swallow CancellationException. A cancelled load might then try to post an Error, and that is worth checking. A test should clear the ViewModel mid-fetch and assert that no result is posted afterwards.